The device-type string our requests report takes its Android codename by using SDK_INT as an index into the reflected fields of Build.VERSION_CODES. That can name the wrong release, or run past the array and crash. We need the codename whose VERSION_CODES value equals the running SDK level.

Right now getDeviceType takes Build.VERSION_CODES.class.getFields() and reads fields[Build.VERSION.SDK_INT].getName(). That only holds if getFields returns the constants in declaration order, one per API level, with nothing else mixed in. Reflection guarantees no ordering, and the class may carry non-int or extra fields. So the index can pick an unrelated name or throw ArrayIndexOutOfBoundsException, which would take down whatever builds the request headers.

I'll loop over the fields and keep the name of a static int field whose getInt(null) equals SDK_INT. I'll catch IllegalAccessException per field and skip it. The codename defaults to an empty string, so an unknown level yields "[]" and no crash. If several constants share a value, the last match wins, which seems acceptable. A test should check the returned name maps to SDK_INT and that an unmatched level gives an empty bracket. The surrounding format stays as it is.